When scrolling the sub-collection feed, recycled rows show stale data. An item with no title keeps the previous item's title. Thumbnails can flash the old image, or get the wrong aspect ratio and image from a slow earlier load. Each row should show only its own title and thumbnail.

In SubCollectionFeedAdapter's bind, the title is set only when model.videoTitle is non-empty, and nothing else happens otherwise. A recycled SubCollectionViewHolder therefore keeps whatever text the last bound item left there. The thumbnail behaves the same way: studioItemThumbImageView is written only when model.videoThumbnail is non-empty. Its Glide-style resource callback then calls setAspectRatio from the loaded bitmap's width and height, with no check that the holder still belongs to the same model. A slow load for an earlier position can land on a view that has since been rebound.

I'll add an else branch that clears the title to an empty string. Before starting a load, I'll clear the image with setImageURI(null as String?); the cast is needed to pick the overload. I'll also put the thumbnail URL in the view's tag. In the callback I'll return early when the tag no longer equals model.videoThumbnail. I prefer this to cancelling requests because it is local and cheap. A test should rebind one holder quickly across models with and without titles and thumbnails, and check that no stale title, image or aspect ratio is left behind.